The address job test edits and deletes addresses by reaching into each row's view binding for the edit and delete buttons. That tests the wiring, not what a person sees. If the buttons lost their labels, or a relayout made "Edit" or "Delete" ambiguous in a row, the test would still pass. The delete step also never checks that the user is asked before an address is removed. The test should act the way a user does: find the control in the row by its visible text, and confirm that the delete confirmation shows the expected question before it is accepted.

Right now the test drives the edit and delete steps through `row(screen, 1).binding.editButton` and `row(screen, 0).binding.deleteButton`. That ties the test to field names in the adapter's view holder and says nothing about what the row shows. For delete, it idles the main looper and clicks the positive button of the latest `AlertDialog` without looking at what the dialog says. So a dialog with the wrong message, or any dialog at all, would satisfy it.

I want a small helper, placed next to `row`, that takes a view holder and a string and returns the single view in `itemView` that displays that text. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` does this. It searches the row's hierarchy for views whose text contains the string, and I believe the matching ignores case. The helper asserts that exactly one view matches. That catches both a missing label and an ambiguous one, for example some other text in the row that also contains "Edit". I'm choosing text lookup over content descriptions or IDs because the text is what the person reads. The helper needs `android.view.View` imported. It also overloads the existing `shown(screen)`, which returns the list of row strings. The different parameter types keep the two apart.

For delete, after idling the looper, I'll assert the message is "Are you sure you want to delete this address?" through `SignInSteps.dialogMessage()`. I'm assuming that helper reads the latest dialog's message; I still need to check it works for an `AlertDialog` opened from this screen. Then I'll click the positive button as before. After this, the test pins down three things: the second row has exactly one visible Edit and the first row exactly one visible Delete, those controls open the editor or the confirmation, and the confirmation asks the expected question before the address goes away.